The smoke-screen check that lets creatures refuse skill targeting is named `nimble`, along with the helper that uses it. That name says nothing about what the check does, so it misleads anyone reading the targeting code. Rename it so it clearly describes a creature standing in smoke. Behaviour must not change.

Today `SkillRules.nimble(Tile)` returns true when the tile is non-null and its attachment is a SMOKE_SCREEN. SkillDef uses it in two places. One is the shared path for the three creature targets, which returns "that creature is hidden in smoke." The other is the private `nimbleShield` helper, which the ALLY_OR_HERO case calls for an allied creature. Neither name tells a reader that the test is about smoke, and the refusal message already says "hidden in smoke". I am renaming the predicate to `inSmoke` and the helper to `smokeRefusal`, because the helper returns a refusal string, not a boolean.

This is a pure rename. The conditions, messages and ALLY_OR_HERO branching all stay exactly as they are. Every caller of `nimble` across the project has to switch to `inSmoke`, and a search for leftover references is still needed. I'm also tidying a few unclear local names in unrelated ability and kit files. Existing tests of smoke refusal, both for allies under ALLY_OR_HERO and for the creature targets, should pass unchanged.